The local variable and parameter names in the handmap view are hard to read. Examples are `rec`, `vl`, `re`, `countyawthread`, `mLat`/`mLon`, `now1`, `directionheight` and `dictionbit`. In `initView`, the parameters `modelistener` and `progressdialog` differ from the fields they set only by letter case. That is easy to misread, and a small typo could end up assigning the wrong thing. I want these names to say what each value is (a route plan, a position, a heading, an arrival time, a frame in the direction strip). Behaviour must stay exactly the same, so that later work on this view is less error-prone.

This is a readability cleanup with no change in behaviour. Several names in this view hide what they hold. `checkRoutePlan` takes `int rec` and maps 3, 2, 1 and 0 to the recommend, cheap, fastest and shortest radios. The Javadoc already calls the value a plan, so `plan` fits better. `showPoint` takes `GeoPoint vl` and `int re`, and its own comment glosses them as longitude/latitude and rotation angle. I rename them `position` and `heading`, update the `@param` tags to match, and pass them unchanged to `pointOverlay.setPosition`.

In `startPathCount`, the worker thread is called `countyawthread`, which means nothing. It runs a `PathCountRunnable`, so `pathCountThread` says what it is. The order stays as it is: the thread is created, the dialog is configured and shown, and only then is the thread started. The comment notes that the dialog must already be visible when the worker reports back, so I keep that sequence exactly. In the loop over `selectList`, `mLat` and `mLon` are plain locals, but the `m` prefix usually marks a member field, so they become `lat` and `lon`. Nothing else in that loop changes.

In the guidance update, `now1` is not "now" at all. It is built from `later` through a cleared `Calendar`, and it is formatted as "hh:mm" into `timeText`. It is the estimated arrival time, so I name it `arrival`. The turn-icon code crops square frames out of the `lt_nav_direction` strip. The local `directionheight` is really the edge length of one frame, which the comment's example shows: height 48 and nCrossType 3 crop x from 144 to 192. So it becomes `frameSize`, and the crop result `dictionbit` becomes `directionFrame`. The `createBitmap` arguments stay the same. The offset is still `nCrossType * frameSize`, and the width and height are still `frameSize`. The existing warning that the strip must be at least 31 frames wide still applies as written.

The one place where naming carries real risk is `initView`. Its parameters `modelistener` and `progressdialog` are assigned to the fields `modeListener` and `progressDialog`, and the two names differ only in case. I want the parameters to carry the natural camelCase names, so I rename them to match the fields. They then shadow the fields, so the assignments must use `this.modeListener` and `this.progressDialog`. If I left out `this.`, each parameter would be assigned to itself and the fields would stay null. The later `startPathCount` would then fail on `progressDialog`. The `mapView` parameter already follows this pattern with `this.mapView`, so the method becomes consistent with itself.

Every name I touch is either a method parameter or a local variable, and every method keeps its signature types. Callers do not depend on parameter names, so no other file needs to change. All the methods involved are private except `startPathCount` and `initView`, and their types and order stay the same. I do still need to check that no other local in these methods already uses the new names, for example another `lat` or `frameSize` in the same scope, because a clash would not compile.

For testing, the key check is that after `initView` the view's `modeListener` and `progressDialog` fields are the objects passed in, not null. Starting a path count should then show the dialog without a null dereference. Apart from that, it is enough to confirm that `checkRoutePlan` still selects the same radio for each of the values 0 to 3, and that the direction icon crops the same frame for a given `nCrossType`.